Several Robolectric tests in the verify module each repeat the same setup boilerplate in a per-test @Before. They set ContextUtil and register service implementations and fragment providers with ApiManager and CommunicationServiceManager. This duplication is fragile and easy to get out of sync. The wanted outcome is that the wiring happens once for the whole test run, so individual tests stay focused on behaviour.

In ServiceTabTest, the @Before method calls ContextUtil.set(app, app). It registers MainTab as the MaintabService impl through ApiManager.registerImpl. It also registers ServiceFragmentProvider and ServiceDriverFragmentProvider with CommunicationServiceManager. MineTabTest, MsgCenterTest, AuthVerifyImplTest, ConsignorProfileTest, DriverProfileActivityTest and PersonalPrivacyActivityTest repeat overlapping pieces of the same wiring, sometimes with VerifyPluginContextUtil as well. I want one shared place that performs this setup for every test, probably the Robolectric test Application or a common bootstrap, so each class can drop its own copy. The alternative the code suggests, a shared base class with a @Before, would still tie every test to inheritance and could still be forgotten.

Once the shared setup exists, ServiceTabTest loses the whole setUp method and its now-unused imports: ContextUtil, CommunicationServiceManager, both fragment providers and org.junit.Before. ApiManager and MainTab are still needed elsewhere in the class, so I keep those. I still need to confirm that the shared setup registers every provider these tests relied on, including MsgCenterService and ServiceShipperFragmentProvider. Once MineTabTest runs with the central registrations, the avatar click should open the RN user profile route instead of ymm://verify/profile, so that assertion changes too. The existing tests, once they pass without local setup, are what will pin this down.